In the resource-report controllers, processFormRequest writes to LOGGER, but only processRequest sets that field. If processFormRequest runs on an instance where processRequest has not run first, the write hits a null logger and the form submit fails. Each controller should be able to log in processFormRequest on its own.

Right now LOGGER is a private AppsLog field that initLogger fills from the page context. Only processRequest calls initLogger. processFormRequest calls super, builds METHOD_NAME and then goes straight to LOGGER.write. The Javadoc on the field says outright that it expects processRequest to have run first. Nothing in the framework contract that I can rely on promises the same controller instance handles both calls in that order. So this is a latent null dereference at the first line of the form handler.

The smallest fix is to call initLogger(pageContext) at the top of processFormRequest, before the first write, and update the field comment. This mirrors processRequest. I prefer it to lazy null-checks around every write, since initLogger already exists in each controller. I can't see initLogger's body, so I need to confirm that calling it twice is harmless; it probably is.

The same pattern is in the sibling controllers, including DeniedResourcesCO, AllowedResourcesCO, NeverUsedResourcesCO, AllResourcesCO and ResAdminSimpleUICO. All of them need the same call and the same comment fix.

A test should call processFormRequest on a fresh instance, without calling processRequest first, and check that it logs without throwing.